The UI tree mixes two base node types and two vocabularies for event delivery and repainting. MessageNode, which handles detach requests and switches the active screen, is still written against the old node type and the old handler and send names. Everything should use one base node with one way to send an event up the parent chain and one way to mark a node for redraw. MessageNode must keep its current behaviour: detaching, the -116 notices, screen switching and clearing the mode. Mixed APIs let handlers go silently uncalled.

MessageNode overrides handleMessage(UiNode, int, int). On -116 it walks its ring of nodes and tells each successor to detach the node just unlinked, stopping only when the walk reaches itself. In the other branch it either passes the message on through passToParent, or it sends -116 to core.activeScreen, becomes the active screen, resets core.mode to 0 and calls dispatchFrom(-3). process() holds a UiNode. In mode 1 it sends -116 and takes over the screen, and in mode 2 it detaches the node. It then clears pressed keys, calls repaint() and zeroes the mode. The dispatch path sends -117 with the message to target.

The new base Sprite delivers events through post. post calls handleEvent on this node and then on each parent until one returns true. If MessageNode keeps the name handleMessage with a UiNode parameter, post never reaches it, so the signature has to become exactly handleEvent(Sprite, int, int). I rename every sendMessage call to post and repaint to invalidate. I could keep bridging methods under the old names, but that leaves two delivery paths, which is the problem in the first place. Widget's three-argument handleMessage(int, boolean, Mover) becomes onEvent, and it is an unrelated overload. Other classes such as Widget, DelegatingView and SlotManager2 move along with this one, and any UiNode references left over still need a sweep.

Sprite.invalidate does nothing when the node is hidden somewhere up the chain or is not under the GameCore root. I should check whether the redraw at the end of process() still marks anything once a node has been detached. Tests should cover these points: a -116 sent into a ring unlinks every node and ends back at the sender; a -117 sent by dispatch reaches MessageNode.handleEvent; a screen switch sets activeScreen and sets mode to 0; process in mode 2 leaves the node with no parent.